ScrollingText.drawLines passes a bare 17 as the anchor when it draws each visible line. A reader has to consult a comment, or know the MIDP bit values, to learn that 17 means horizontally centred at the top. The same kind of magic anchor number appears across the other drawing code. It should say what it means directly, so layout is readable and harder to get wrong, with rendering unchanged.

Today drawLines has two branches. When all lines fit, it draws every entry of lineRanges. Otherwise it draws visibleLines entries starting at scrollIndex. Each line goes through font.drawText at x 160, with y stepping by font.getTotalHeight(), and the anchor is the literal 17. The Javadoc spells out that 17 is HCENTER|TOP. That comment only exists to make up for the literal, and it can drift from the code. I'll replace the literal with Graphics.TOP | Graphics.HCENTER in both branches. TOP is 16 and HCENTER is 1, so the value is still 17 and nothing moves on screen. I'll cut the comment down to the part that is not visible in the code: lines are centred on x 160, and each lineRanges entry holds the substring start and end indexes.

I'm not adding a local constant, because the Graphics names already express the intent and the other classes use them inline. The sibling ScrollText, which centres on x 120, and the HUD, menu and prompt drawing in GameView and MidGameCanvas carry the same kind of literals, so they get the same treatment. I'll check that anything that ends up in drawText's anchor argument, presumably through font.drawText, still receives the same integer. A test should pin the anchor value at 17 and confirm that both the fitting and the scrolled branch place lines identically to before.